The booking screens show wrong content after views are reused. When the order tab is shown again, every order appears twice. A recycled order row that last showed a started trip keeps the cancel button hidden, even for an order that is still waiting. In history, a picture download can land in a row that now shows a different trip. That row may also keep its spinner. When the detail record cannot be read, a trip screen still opens with fields from an earlier order. Each row should show only its own order, and an unreadable record should open nothing.

I start with the order tab in BookingListFragment. Its load task appends each parsed booking to bookingItems in onPostExecute and never empties the list first. The fragment keeps its fields when its view is torn down and built again, so the next load adds the same orders a second time. Clearing bookingItems right before the parse loop is the smallest fix. Since the fragment already reloads whenever its view is created, the list should simply hold whatever that load returns.

OrderListAdapter only handles statuses "5" and "1". It hides cancelButton and gives detailButton the full-width params, but no branch sets them back. A RecyclerView row that showed a started trip keeps that look when it is bound to a waiting order. The new else branch shows the cancel button again and gives detail a weight-1 LayoutParams, so the pair is back. Whether weight 1 and WRAP_CONTENT match the row layout in every case still needs a look against the XML.

In HistoryAdapter, MapImageStatus and DriverImageStatus are adapter fields shared by every task of the same kind. A task reads its status in onPostExecute, and by then the last finished task may have overwritten it. Nothing ties a task to the binding that started it. A recycled holder can therefore get an old trip's bitmap. I could cancel running tasks on rebind, but cancellation does not stop a stream that is already open. I prefer each task keeping its own status and marking its ImageView's tag with itself. It then draws only while the tag still points to it. The "cancel" branch clears the tag and hides the progress bar, so a late download cannot touch it. While I am in there, I close the stream with try-with-resources and log String.valueOf(e.getMessage()), because the message can be null.

In the detail parse, a JSONException is printed and then ignored. The code goes on to build the bundle from fields left over from the previous order. It should instead show the checkInternet toast, dismiss the progress dialog and return without starting any activity.

The tests in BookingHistoryTest should pin each of these down. For the order tab, I create two orders and have the driver take and start one. I check that the started row has cancel GONE, then rebind that holder to the waiting order at position 0 and expect VISIBLE. Next I detach and re-attach the BookingListFragment with commitNow, wait for the new RecyclerView to have an adapter, and assert the count is 2. For the unreadable record, I stand up an HttpServer that answers every request with a list-style row that lacks trip fields. Tapping detail should raise the toast and start no activity. The finally block stops that server and restarts StandInServer on 18080, so later tests are not affected.

The history test has to force the bad ordering on purpose. I build one holder for trip A, with real pictures, and a second holder also bound to A. Then I rebind the first holder to B, whose map is "cancel". To get every download done before any result is delivered, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, await it, and only then idle the main looper. After that, b should hold BitmapDrawables for both driver and map. a's map must not be a bitmap, and a's progress bar must be GONE. I leave a's driver picture unasserted, since how "none" is treated is not what this test is about.